After logging out, the app can still hold the previous session's auth token. If a request on the login screen then returns 401, it is taken as an expired session. Ending a session should leave no token behind, so the next login starts clean.

Today `clearSession` in `MainViewModel` only sets `preferences.isUserLoggedIn` to false. The token stays in `AppState`, which is a process-wide holder that outlives the screen. Code that reacts to a 401 probably checks whether a token is present and treats a 401 as expiry when one is. So a failed sign-in right after logout would set off the expiry path. The fix is to clear the token in the same place the logged-in flag is cleared, by calling `AppState.setAuthToken(null)`. Doing it in `clearSession` rather than in each caller keeps logout in one place. I still need to check whether other logout paths skip this method.

Tests must treat `AppState` as shared static state. The driver and sign-in tests reset the token, the status LiveData and its stale observers between tests. They also destroy leftover activities so old observers don't fire in the next test. A test should log in, log out, then get a 401 on the login screen, and confirm it is reported as a failed sign-in rather than an expired session.